In the workout wizard, picking a calorie target that the workout would already reach partway through the first rest after the first exercise does not give a sensible duration estimate. The estimate should come back promptly and be the shortest duration, 1 here, instead of stalling the wizard or overshooting. Small calorie goals are a normal choice for beginners, so the wizard must handle them without getting stuck.

The presenter's `estimateDuration(WorkoutLevel, int)` probably works by simulating a workout step by step. It adds each exercise's and each rest's calories from `WorkoutCalculator.estimateCalories` until the target is met, then turns the elapsed time into a duration. The weak spot is a target that is crossed inside a rest rather than at the end of an exercise or a whole rest. In that case the loop likely never sees the target as met, or never advances, so the estimate does not come back. I need to look at how the loop checks the target during a rest and fix it so the check counts partial rest time and always ends with a duration. A special case in the caller would not be enough.

The test should pin the boundary exactly. It seeds `RandomProvider.INSTANCE.getRandom()` with 3 so the first exercise lasts 35 seconds. It sets the target to that exercise's calories plus half of a 20-second rest's calories, and it expects 1. Because the failure may be a hang, the test runs the call on a daemon thread through a `FutureTask` and waits at most 10 seconds. That way a regression fails the test instead of blocking the whole suite. The presenter comes from the intensity wizard fragment, as in the neighbouring tests.